The facade methods that forward German wage-tax inputs take R as an int and PC1630 as a double, which is the wrong way round. R needs to carry fractional values and PC1630 is a whole number. The signatures should use the correct types so callers can pass correct values to the calculation.

Both facade methods in MathsteuernFacade, the one that calls lst.computeValues and the one that calls lst.computeValuesTabelle, declare R as int and PC1630 as double. The types look transposed: R seems to be a value that may be fractional, and PC1630 an integer-style input. With the current types, a fractional R gets truncated or cannot be passed at all, and PC1630 arrives with the wrong type. I swap the declared types so that R is double and PC1630 is int, and I keep the parameter order so that positional callers still line up.

The underlying lst methods probably need the same type change so the forwarded arguments match. Callers that pass these two arguments also need checking, because an int literal for R still widens fine, but a double passed for PC1630 will no longer compile. A test should pass a fractional R through both entry points and confirm that it reaches the calculation without being truncated.